The presenters declare and subscribe to RxJava streams through unclear short names like `b.b.b.b_2`, `b.b.f.a_2` and a method `.c(...)`. These do not read as the library's real API, so the code is hard to follow and maintain. VerifyPresenterImpl should use the library's readable RxJava types and calls, with unchanged behaviour.

In VerifyPresenterImpl, `register` shows progress and subscribes to `interactor.changePassword` via `.c(new b.b.f.a_2(){...})`. It stores the result in a field typed `b.b.b.b_2`. The sibling presenters use the same names, and there the roles are clear. `b.b.b.b_2` is the single `Disposable`, `b.b.b.a_2` is the `CompositeDisposable` (with `a(x)` as add and `a()` as clear), `.c` is `subscribeWith`, and `b.b.f.a_2` is `DisposableObserver`.

Here only two spots need the mapping: the field type, and the subscribe call with its anonymous observer. I write them as fully qualified `io.reactivex` names to match the other presenters and leave the import block alone. The anonymous observer stays raw, as it is now. The `onRegister` helper is not an override, so how emissions reach it probably goes through `onNext` and still needs a look. A check should confirm the file compiles against RxJava 2 and that a registration result still reaches `view.showRegisterResult`.